The NRIC/FIN checksum validation only gets S-series numbers right. Valid T-, F- and G-prefixed identifiers fail the check-letter test, so genuine numbers lose their checksum pass and score. Any correct S, T, F or G number should pass, and numbers with a wrong check letter should still be rejected.

The checksum method weights the seven digits (2, 7, 6, 5, 4, 3, 2), takes the sum mod 11, computes 11 minus that, and switches on the result to pick a letter from the single S-series table. Remainder 0 gives 'J' and remainder 1 gives 'Z'. That table and weighting are correct for S only. T numbers (born 2000 onward) and G FINs add an offset of 4 to the weighted sum. F and G numbers use a different letter table.

I'll add the offset for T and G before the modulus. I'll leave the existing switch as it is for S and T. For F and G, I'll replace its result with a lookup into the FIN table "XWUTRQPNMLK", indexed by valStep2 directly. That is simpler than a second switch and sits next to the existing one, which is less intrusive than restructuring it. valStep2 is always 0 to 10, so the index stays in range. The comment about J and Z needs narrowing to S and T.

Tests should pin one known-valid number for each prefix, including the S1234567D case. They should also check that each of those fails when the check letter is altered.